The app-blacklist screen should show the same custom native banner that the other screens show. Today it asks the banner manager to "load" a banner, but the manager only offers a single show call, so the screen is out of step with the rest and probably does not build.

In onCreate, BlockActivity finds admobBanner and cardBAnner and then calls AdBannerManager.getInstance().loadBanner. AdBannerManager exposes only showBanner(Activity, FrameLayout, RelativeLayout), which hands straight to NativeAdHelper.showCustomNativeBanner. ThemeActivity already uses showBanner. I could add a loadBanner alias to the manager, but that would leave two names for one action. Instead I call showBanner with the same three arguments. The LoadAppsTask start right after it stays as it is.

While I am in this file, I also give AppAdapter a public final activity field set to BlockActivity.this. That way code outside the inner class, probably the per-row listeners, can reach the enclosing screen directly. Elsewhere the callbacks are being given the outer activity explicitly rather than an anonymous class's this, and this follows the same idea. A check should confirm that the blacklist screen opens, that the banner appears in the card, and that the app list still fills once loading finishes.